The horizontal content block in the infinity flow no longer compiles, because the genre IDs it holds no longer match the ID type the genre lookup expects. The genre names should still resolve, both in the lowercase genre list and in the first-genre tag.

The interactor resolves genre titles through `CategoriesGenresHolder.getGenre`. It does this in two places. One is a loop over `genresIds` that builds a lowercase genre list. The other takes the first entry of `data?.genres`, keeps its original case, and adds the title to `additionalInfoList`. Both pass the element straight in. The lookup probably takes a `Long` key now, while these collections still hold a narrower integer type, so the calls no longer type-check. The volume update elsewhere hits a similar mismatch and is fixed by converting at the call site.

I could change the element type of the genre lists in the data model instead. That would spread into parsing and other consumers, so I convert each ID with `toLong()` at the two call sites. Widening the integer keeps the value the same, and a null result still falls through the `?.` chains as before. A test should confirm that a known genre ID still produces its title in both the lowercase list and the first-genre entry, and that an unknown ID adds nothing.